Toast and loading-popup helpers are spread across several packages, such as ka.ToastUtil, app.util.ToastUtil, util.ToastUtil and the hud functions, and they use different method names. Screens should all go through one shared toast utility so messages behave the same everywhere and stay easy to maintain.

UserInfoViewModel imports ToastUtil from ka and calls showToast. It shows "修改成功" after a successful update, right after loadData() refetches the user. On failure it shows response.message. Other screens pull the same behaviour from app.util, util, or hud extensions under yet more names. I want this file pointed at the consolidated toast.ToastUtil. Its entry point is show, so the import changes, and both calls become ToastUtil.show with the same messages in the same branches.

I could keep a local showToast wrapper to avoid touching call sites. Renaming directly is simpler here because only two calls exist. Files with many call sites can use import aliases instead. The rest of the project still needs a check for leftover references to ka.ToastUtil, and the old class can only be removed once none remain. A test should pin down that a valid response triggers loadData and the success message, and that an invalid one shows the server message.